The search-result adapter in the post list control panel fragment, and the callbacks it creates for the "more" popup and the avatar loading, reach the fragment only through the adapter's implicit enclosing-instance link. That hidden dependency makes the adapter's needs hard to see and ties it to how it is nested. I want the adapter to hold a clear, explicit reference to the fragment it serves. Users should notice no difference: the same popup buttons, the same quote rules, the same popup position and the same circular avatars.

Today the click callback on a search result builds a popup. It returns early if the fragment's getLifecycleActivity() is null. Otherwise it inflates cell_post_list_search_popup_right and wraps it in a PopupWindow with WRAP_CONTENT on both sides. It then wires up to three buttons. Go-to-pid and report-this-user are always shown when their views exist. Quote is shown only when PostListUtil says replies are allowed, the thread is not closed, is not a buy/sale thread and is not reply-blocked, and the post author is not blocked by me. Each button gets an OnPopupMenuItemClickListener, which is an inner class of the fragment, so it is created with the fragment instance as its outer. Placement depends on fitsBelow: the popup goes below the anchor only when the screen height is greater than the anchor's window y plus the measured height. The image callback turns a loaded bitmap into a circular RoundedBitmapDrawable. It skips the work when the bitmap is null, the activity is gone, or getResources() returns null.

All of these steps reach the fragment through adapter.this$0 or this.this$1.this$0. That is the adapter's implicit link to its enclosing fragment, and the name is unclear to read. The adapter should instead carry a `fragment` field, and every callback should go through it. That probably means the adapter is no longer tied to the fragment as an inner class, though I still need to look at its declaration and constructor to be sure.

I considered handing the adapter only a Context or an Activity, since several calls only need getLifecycleActivity(). That is not enough. The popup needs getThreadInfo() and getString(R.string.xd_ga_post_search_more_quote_btn). The avatar path needs the fragment's getResources(). OnPopupMenuItemClickListener must be created as fragment.new, because it is an inner class of the fragment. So the adapter needs the fragment itself, and the simplest faithful change is to swap each this$0 hop for the explicit field and leave the logic alone.

On edge cases, the null-activity guard in the popup callback and the activity and resources guards in the image callback must keep working. A detached fragment should still lead to an early return, not a crash. The new field itself must be set before any view is bound. If it were ever null, the callbacks would throw at those guards instead of returning early. So I want it assigned at construction and never reassigned. Keeping a strong fragment reference is no different in lifetime from the implicit outer reference it replaces.

Beyond this listener, the same swap is needed in the adapter's other anonymous callbacks. The image-loading one needs it for sure, and there are probably others. The adapter's constructor and the place where the fragment creates the adapter also have to pass the fragment in. I'll search for any remaining this$0 use inside the adapter so none is left half-converted. The fragment is also being touched elsewhere for network checks and the admin password page, but that is separate from this adapter work.

A test should pin down that the quote row shows only when all five PostListUtil conditions allow it and is GONE otherwise. It should check that go-to-pid and report rows become VISIBLE. It should check that the popup-building callback returns without inflating anything when getLifecycleActivity() is null. For the image path, a null bitmap or a detached fragment should leave imgUser untouched, while a valid bitmap should set a circular drawable on it.